Each time a custom Snackbar is shown with a lifecycle owner, an observer is attached to that lifecycle and never detached. It stays there after the Snackbar is gone, holding the Snackbar. With many Snackbars on one long-lived screen, these pile up. Once the Snackbar is dismissed, nothing should stay attached to the lifecycle.

Today `bindToLifecycle` registers an anonymous `LifecycleEventObserver` on `lifecycleOwner.lifecycle`. On ON_PAUSE or ON_DESTROY it reacts to the Snackbar, probably by dismissing it. The observer is never removed. An activity or fragment that shows several Snackbars gathers one stale observer per Snackbar, and each one keeps its Snackbar and view reachable until the owner itself is destroyed. Old observers also keep reacting to later pause events for Snackbars that are already gone.

To fix this I keep a reference to the observer and add a `Snackbar.Callback` whose `onDismissed` removes it from the lifecycle. That covers every way a Snackbar can go away: timeout, swipe, action, or the observer's own pause/destroy handling. Calling `removeObserver` from inside a lifecycle dispatch should be allowed by the lifecycle registry, but I will check that. A test should show a Snackbar, dismiss it, and then assert that the lifecycle holds no observer for it, for example by checking that a later ON_PAUSE does not touch the dismissed Snackbar.